The versionCode header parsing in the request-info interceptor checks for emptiness separately, even though the numeric check probably already rejects empty values. The condition should be simplified so it is easier to read, with no change in which headers become a version code.

Right now the interceptor reads the versionCode header and stores Integer.valueOf(versionCode) only when StringUtils.isNumeric(versionCode) is true and the string is not empty. Otherwise it stores null. The extra isEmpty check looks redundant. The null case is already handled because isNumeric returns false for null, which is why the second clause never throws. If this StringUtils is Apache Commons Lang 3, isNumeric also returns false for an empty string, so dropping the clause changes nothing. Before I rely on that, I still need to check the import. Older Commons Lang treats "" as numeric, and there Integer.valueOf("") would throw.

Once the library is confirmed, the condition becomes just the isNumeric call, and the rest of the header handling stays the same. A test should pin down the current behaviour: a missing header, an empty header, a non-numeric value and a blank or whitespace value all give a null versionCode, and a plain digit string gives the matching Integer.